In the image zoom screen, the loading spinner disappears as soon as the image request starts, not when the picture actually shows up. Users see a blank view with no sign that anything is loading. The spinner should stay visible until the image has appeared, and it should also go away if loading fails, so it never spins forever.

Right now ImageFragment reads the Bild argument and hands it to Picasso to load into the PhotoView imgImageZoom2. It then sets prgImage to INVISIBLE on the very next statement. Picasso's into() is asynchronous and returns before the bitmap arrives, so the spinner is hidden almost at once and the user stares at an empty view. The comment beside it already admits this. Picasso's into() has an overload that takes a Callback with onSuccess and onError. I'll pass one and hide the progress bar in both branches. That ties the spinner to the real outcome instead of guessing with a delay or polling the drawable. Handling onError matters: without it a bad URL or network failure leaves the spinner spinning.

The callbacks can fire after the fragment's view is gone. So I'll use the captured view reference inside them rather than requireView(), which throws once the view is destroyed. Apart from importing Picasso's Callback, nothing else in this file needs to change. A test should check that the spinner stays visible while the load is pending, and that it becomes invisible after a success and after a failure.